The site id "1" is hardcoded as a literal in request parameters all over the app: the my-comments list, news detail, stats, votes, activities, radio/TV and others. Pointing the app at a different site means hunting down every copy. We want one shared site id that every request uses.

MyCommActivity builds its comment-list request map with uid, Page, PageSize and a literal "1" for siteid. The same literal appears in many other request builders, including StatUtils, VoteMainActivity, RadioFragment, TelevisionFragment and NewsHtmlActivityForVideo. Some of them use the key "siteid" and some "siteId". Because the value is duplicated, changing the site is error-prone, and one missed spot would quietly send requests for the wrong site. I'll put a single SITEID constant in InterfaceJsonfile, which is probably already the place for API-level settings, and replace each literal with it. That needs an import in every touched file that does not already have one.

I'm leaving the key names as they are, since the backend probably expects each spelling where it is used now. Only the value source changes, and with the constant set to "1" the requests stay identical. I still need to search the project for any remaining "1" siteid literals. A test should check that the built parameter map carries InterfaceJsonfile.SITEID under the same key as before.